When a new notice arrives, tapping the notification still opens the store page from an earlier notice, so users are sent to the wrong app. The tap should always go to the latest notice's app. Newer Android versions also require the notification's pending intent to declare whether it is mutable.

Right now the content intent comes from PendingIntent.getBroadcast with request code 0 and no flags. If an equal PendingIntent already exists, Android hands back that one with its old extras. The "marketUrl" extra from a later notice is therefore dropped, and the tap keeps opening the first app. Adding FLAG_UPDATE_CURRENT makes the existing intent take the new extras. A unique request code per notice would also work, but it would leave stale intents lying around, and updating in place is the simpler fix. I add FLAG_IMMUTABLE because newer targets refuse a PendingIntent with neither mutability flag, and nothing needs to change this one afterward. Separately, the connection only reads the notice, so setDoOutput should be false rather than true.

The test should post one notice, tap it, then post a second notice with a different marketUrl a day later and tap again. The second tap must open the second app's URL. Giving each notice id its own marketUrl makes this visible, and the installed-package check needs to use the matching package name.